Calls the page makes through the JavaScript bridge do not work as they do on a device. In the WebView these calls arrive on a background bridge thread. The update check, the automatic update prompt and the toast all try to build dialogs or toasts right there, and that fails off the main thread. Our tests call these methods from the main thread, so they never catch it.

We want these calls to behave the same whichever thread they come from. We also want the tests to make each call the way the page does. Two more things should be pinned down by tests:
- The update check treats shorter or pre-release newer versions, such as "2.1" and "2.1.0-beta", as updates.
- The wait panel closes when the user touches outside it.

Today `updateVersion` and `updateVersionAuto` on the sys bridge call `listener.showProgress` and `listener.showDialog` directly, and `showToast` on the msg bridge calls `Toast.makeText(...).show()` directly. All three are `@JavascriptInterface` methods, so on a real device they run on the WebView's bridge thread. Dialogs and toasts need the main thread. The tests invoke `screen.sys.updateVersion(...)` and `screen.msg.showToast(...)` straight from the test thread, which is the main looper, so the bug never shows.

I'll move the work onto the UI thread inside the bridge methods, using `activity.runOnUiThread`. I won't ask every listener implementation to do that itself. The sys bridge then needs to keep the activity it is constructed with. `showDialog`'s comment should also say that it runs on the main thread.

Once calls can come from another thread, JsBridge's `activeDialog` and `panelShowing` get read across threads, so I'll make them volatile. A close that arrives before a pending wait panel is shown should also clear `panelShowing`, so the panel does not appear afterwards.

For the tests, I need a helper on `MainScreen` that reproduces the page path:
- run the call on a fresh thread;
- join it;
- idle the main looper so the posted runnable executes.

The "already latest" check for "2.0.2", the first `updateVersionAuto` call and the toast test should go through it. If a test still asserted straight after a bare call, it would still see the result, because `runOnUiThread` runs the work at once when called on the main thread.

I also want assertions that "2.1" and "2.1.0-beta" both produce the "您有新的版本需要更新！" dialog. These cover a missing third segment and a suffix, which a naive segment compare could get wrong. The comparison code itself still needs a look to confirm it handles both cases.

Finally, dispatching an `ACTION_OUTSIDE` touch to the shown wait panel should leave `isShowing()` false.